The weather stub view misbehaves when it is updated several times. After one update hides the traffic-limit text view, later updates never show it again, even with a limit to display. Once the icon is cleared, a later update with the same icon leaves it blank. Each update should show current state.

The update path reads xianxing and normalises "null" to an empty string. A non-empty limit then takes priority over the service shortcut and switches off the content click. Nothing in this path sets tv_xianxing back to visible, so if some branch hid it on an earlier call, it probably stays hidden. I make it visible unconditionally before the branch runs, so each branch starts from a known state and any branch that hides it still wins. The icon has a similar stale-state problem. When res is 0 the image is cleared, but last_res keeps the old id. If the next update brings that same id back, the last_res != res check fails and no bitmap is decoded, so the icon stays blank. Resetting last_res to 0 on clear fixes this and keeps the decode cache for repeated non-zero ids.

A test should run an update sequence of icon A, then no icon, then icon A, and expect the image to come back. It should also run a sequence that ends with the limit view hidden and then apply an update with a limit, expecting the view to be visible again. I should check whether the service-shortcut branch is what hides tv_xianxing, so that it still does after this change.